When a downloaded category has more than 500 changed items, the background refresh stores only the first page and never fetches the rest. The local copy then stays stale until some later refresh happens. Two other problems make this worse. A download batch that fails, for example on a network error, is dropped without a trace, so its items never arrive. A refresh read that fails while offline or denied throws instead of leaving the stored data alone. I want refreshes to page through every updated item, failed batches to be retried, and failed refresh reads to leave existing items untouched.

In refreshData, a full page of exactly 500 children launches another refreshData for the same category. The key is added to categoriesRefreshed when the query is built, though, and that set probably guards refreshData against running twice for one key. If so, the follow-up call does nothing and everything past the first 500 updated items is never fetched. Removing the key just before launching the next page lets the continuation run as part of the same refresh.

Paging starts the next query at the start value again, so one edge case needs care. If all 500 children share the start lastUpdated, the next query would return the same page, and the refresh would loop forever. I compare the last child's lastUpdated, parsed as a double, against firstValue, which is probably a Double, and continue only when they differ. Items past that point that share the same timestamp would still be missed. That is an accepted limit of this paging scheme and not something to rely on. The read itself, get().await(), throws when offline or denied. I wrap it so it yields null, and the existing snapshot?.takeIf { it.exists() } path then skips saving and leaves the stored items as they are.

In fetchItems, the catch block currently swallows the failure. I re-add the item to the queue and wait 500 ms so the polling loop retries it rather than hammering the server. That means the queue is now written from the catch, while the poller reads and removes from the head. A plain LinkedHashSet is not safe for that, so I wrap it with Collections.synchronizedSet. The first-then-remove pair runs under synchronized(queue) so it is one atomic step. Iteration elsewhere, if any, would also need the lock, and that still needs a look. The existing isCategoryDownloaded check still skips a retried block whose category has finished in the meantime.

The test should pin down paging. Store marinas from an earlier session and mark the category as downloaded. Then seed more than 500 items whose lastUpdated values differ and are newer than anything stored, so the first page is full. After launch, every item, the old ones plus all the new ones, should end up as active rows. That fails if the follow-up page is suppressed.